TimeRemainingRestarter still uses the opaque types yn0 and dn for its modifier field and the composer cast, while PrayerComposables.showTimeRemaining now takes UiModifier and Composer. The restarter should use those same readable types so that it compiles against the new signature and stays consistent with the rest of the prayer UI.

Right now TimeRemainingRestarter keeps the modifier as a yn0 and casts the incoming composer to dn before it calls PrayerComposables.showTimeRemaining with UiFunctions.changedFlags(changed | 1). That method's parameters are being renamed to UiModifier and Composer. The same renaming is happening in PrayerCardRestarter, PlaceholderIconRestarter and FeatureIconView, so the old types would no longer line up with the callee. I will retype the modifier field and the constructor parameter as UiModifier, and cast the composer to Composer.

I could keep the field as yn0 and cast it at the call site, but that would keep the unclear name around. Retyping the field matches how PrayerComposables now declares its locals. The restart behaviour does not change: it uses the same arguments, the same changed | 1 flags, and still returns Unit.INSTANCE. Whatever constructs TimeRemainingRestarter probably passes a UiModifier already, but I still need to check it. A compile check plus a recomposition test of the countdown would confirm the wiring.